When the bracelet syncs sleep-setting records (such as a switch into sleep mode), the service stores them and broadcasts ACTION_SLEEP_SETTING_COMPLETE, but the phone's silent-during-sleep behaviour never learns about them. A user who puts the band into sleep mode therefore does not get the phone silenced, and it is not restored when the band goes back to sports mode. The synced settings should drive that sleep state on the phone.

Today BraceletService handles a non-empty records.sleepSettings by inserting it through SleepDao.insertSleepSettings and sending the "com.baidu.wearable.ACTION_SLEEP_SETTING_COMPLETE" local broadcast, and nothing more. The object that tracks whether the phone should be silent for sleep, SilentSleepManager, is never told about these settings. So the band and the phone disagree about sleep mode. I plan to call SilentSleepManager.getInstance(this).onSleepSettingsComing(records.sleepSettings) in that same branch, right after the insert and before the broadcast. That keeps the empty-list case unchanged. Pushing the list directly means the manager gets exactly the records that were just synced and does not have to re-query the database.

The existing test in BraceletServiceTest stamps its single SleepSettingDetail with nightS, a fixed night timestamp. If the manager judges the latest setting by its time relative to now, an old stamp could probably be treated as stale, and the test would say nothing about current behaviour. I will stamp the SLEEP_MODE record at one minute before the current time (System.currentTimeMillis() / 1000 - 60). Then the test asserts SilentSleepManager.getInstance(mContext).isInSleepState() is true after the main looper idles.

The manager is a singleton, so its state could leak into later tests. The test therefore, right after that assertion, feeds it a SPORTS_MODE setting stamped at now, which should take it out of sleep state. I still need to check how the manager changes the ringer or other system state, and whether Robolectric handles that without extra shadows.